The transfer-transactions lookup builds its stored-procedure call by wrapping each argument in single quotes, but nothing handles a value that itself contains an apostrophe, so such a value breaks the call. The customer id and flag are passed with no quoting at all. Every string argument should reach the procedure intact and consistently quoted, whatever characters it holds.

Right now ACLBOTransfTransactions concatenates "'" + value + "'" for bank, uidStr, fromdate, todate and serviceIdStr before adding them as "arg" entries to procCallPool. customerIdStr and flag go in raw. An embedded apostrophe ends the literal early and the statement becomes malformed. The bare customer id and flag also behave differently from their neighbours for no visible reason. I want one small private static helper that doubles any single quote and then wraps the result in quotes. I'll use it for all seven string arguments instead of repeating the concatenation. The cursor alias argument (":" + transfCursorAlias) stays as it is, because it is a bind reference and not a literal.

For edge cases, a null input goes through String.valueOf and becomes 'null', the same as the old concatenation gave, so null handling does not change for the five arguments that were already quoted. Quoting customerIdStr and flag changes what the procedure receives. I still need to check that its parameters accept quoted literals for those two, which is probably the case. A test should check that O'Brien is passed as 'O''Brien', that an ordinary value is simply wrapped, and that customer id and flag now arrive quoted.